The members injectors for the fragments in the b_package module, such as ChenPiKnowledgeFragment, implement a local ValueConsumer interface and pull Provider and marker annotations from ad hoc packages. Those packages are not consistent across injectors. This one uses `providers` and `codegen`, while others use `provision` and `injectmeta`. The injectors should conform to the standard Dagger and javax.inject contracts so they link against the real injection runtime.

Today ChenPiKnowledgeFragmentMembersInjector implements ValueConsumer<ChenPiKnowledgeFragment>. Its create factory returns that type. It imports Provider from `providers` and GeneratedAnnotation, InjectedFieldSignature and ScopedMarker from `codegen`. Some sibling injectors in the same package import from `provision` and `injectmeta` instead. These names don't line up with anything Dagger's component code expects, and they are also inconsistent with each other. I'll make the class implement dagger.MembersInjector and take javax.inject.Provider. I'll mark it with DaggerGenerated and QualifierMetadata, and pull InjectedFieldSignature from dagger.internal. The return type of create and the @Override comment on injectMembers change to match.

The gsonProvider field, the constructor and the body of injectMembers keep their logic. Only the types are renamed. Adding adapters around ValueConsumer would keep two parallel abstractions alive, so I'm not doing that. The same switch has to happen in the other fragment injectors, such as HaveFunFragment, CalendarFragment, TreeBaikeFragment, GoldWishes, MoreWishes, TreeYuanLin and XingzuoPeidui. Any callers still typed against ValueConsumer probably need a look too. A test should pin down that create returns a MembersInjector and that injectMembers sets gson from the provider's get().